The QA detail screen has three problems. If the fragment is opened with a QA_INFO argument, the question's detail never shows, because nothing displays the supplied data. Tapping share before the details have loaded crashes the screen. And after a comment is deleted, the one-time "don't reload the comment" flag can stay set, so a later legitimate comment refresh is skipped.

In initView, loadDetail(qaId) runs only when qaInfo is null. When the caller passes QA_INFO, nothing renders it, so the header stays empty. Calling bindDetail() in the else branch renders what was passed without a network request. It probably needs checking that bindDetail only depends on views that exist at that point in initView. shareQA calls qaInfo.getShare_url() directly, so it throws a NullPointerException if the user shares while loadDetail is still running. An early return is the smallest fix. Disabling the share action until load finishes would touch more code for no real gain.

The comment-refresh logic reads skipCommentLoad only inside the bounds check on selectedCommentPosition. After a deletion, the list may shrink so the stored index falls outside it. In that case the flag is never cleared and it swallows the next real refresh. Checking and clearing the flag first, before the bounds test, makes it single-use in every case. Tests should cover four things: sharing with null qaInfo does nothing; an argument-supplied qaInfo gets bound; a refresh right after a delete with an out-of-range index is skipped once; and the following refresh does call refreshComment.